The click listeners in the video studio and record screens call studio and record view-model methods that no longer match how those classes are exposed. This covers pausing, clearing the clip selection, and the static recording helpers. Tapping the sticker tab, cancel, or record must keep working against the current APIs.

In FragmentClickListener, the sticker-tab branch pauses playback through studioViewModel.pause() if studioViewModel.isPlaying() is true. It then clears the selection through clipSelection() unless the selected clip is a StickerClipInfo. The default branch calls the companion-style VideoRecordScreen.toggleRecording(fragment). The view models now expose playback as stopPlayer()/startPlayer(), and selection through timelineInfoManager, with selectedClipInfoLiveData and setCurrentSelect(null). VideoRecordScreen's toggleRecording becomes a public instance method. So I switch this listener to those. The other listeners move the same way, so every click path uses one selection and playback API and none keeps a parallel wrapper.

The behaviour has to stay the same. Pause happens only while playing. A selected sticker clip remains selected, and any other selection is cleared before switchEditTab(VideoEditTabType.Sticker). A test should pin three things: a sticker selection survives opening the tab, a non-sticker selection becomes null, and the default branch toggles recording on the screen instance.